GradientPillButton no longer builds now that AutoSizeText and the roundedBackground modifier use unified parameter names and have dropped options like singleLine. The pill button should match the current component APIs so the UI layer compiles again and looks and behaves as before.

GradientPillButton still calls roundedBackground with gradientOrientation and calls AutoSizeText with textStyle and singleLine. The shared components have moved on. AutoSizeText now takes its text style as style, and singleLine, stepSize and softWrap are gone. roundedBackground probably now names its direction argument orientation. I only need to update the call sites: style.gradientOrientation goes to orientation, and the TextStyle goes to style. I drop singleLine because the call already passes maxLines = 1, so the label stays on one line without it. Putting a compatibility alias back on AutoSizeText would just keep both names alive.

ConfirmButton is being realigned in the same way, with its own parameter renamed to textStyle. I still need to check whether GradientPillButton's own singleLine parameter is now unused and whether its callers need it. A test should check that the pill keeps one line of text, keeps its gradient direction and keeps its capsule shape.